The button class hierarchy is being flattened. ButtonItem3 and ButtonItemAwt are going away, and their behaviour is folded into the button class zb and into ItemBase. The colorbox popup container still types, creates and unregisters its close button through the old classes, so it stops compiling. Its close button should keep working as before: created for GridBag layouts, and unregistered and dropped on teardown.

Right now the container holds closeButton as a ButtonItem3 and builds it with ButtonItem3.createSimple("PopupCloseButton", 88, true, true) when the layout is a GridBagLayout. On teardown it clears closeListener and calls the static ButtonItemAwt.unregister(closeButton). Both types are leaving. The other item code is moving too: HotspotItem and HyperlinkItem now extend zb and reach mouseHandler through ItemBase, and the player calls ItemBase.initRegistry and ItemBase.getWinRunnerKeyList. So this file should follow the same mapping: zb for the field and the factory call, and ItemBase for unregistering. I could keep the old names as thin subclasses or aliases, but that would leave two parallel hierarchies, which is exactly what is being removed. The name zb is unclear, but it is the one the item factory already uses, so I'll use it as is.

I still need to confirm that zb exposes a static createSimple with the same signature. The unregister on ItemBase must work on the same registry that registration and initRegistry use. Otherwise the close button's shortcut could stay registered after the popup closes. A test should open and close the colorbox and check that no stale entry remains in the getWinRunnerKeyList output. It should also check that the close button is still created and takes the first tab and read position under GridBagLayout.